The show-password toggle on the registration screen sets the password field's input type with raw hex numbers. Nobody can tell from reading them which mode each branch selects. The code should state plainly which input type is used for visible and hidden passwords, without changing behaviour.

In `onCheckedChanged` for the show-password checkbox, the code calls `password.setInputType(0x91)` when checked and `password.setInputType(0x81)` when unchecked. The Chinese comments say these mean plain-text display and hidden password, but the numbers themselves don't say so. Decoded, 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the password variation. I want to write these as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which needs an import of `android.text.InputType`.

I'm not adding local constants or a helper, because the framework names already describe the intent exactly. The OR'd values equal the old literals, so the field behaves the same in both branches. A test should toggle the checkbox both ways and assert that `password.getInputType()` equals these combinations. That test also confirms the values match 0x91 and 0x81.